The list adapters, TrackingAdapter among them, lean on unclear helper names for basic work: an opaque static call to inflate row layouts, `runtime.*` imports for `Intrinsics` and `DefaultConstructorMarker`, and a single-letter view-holder method for the row position. This makes them hard to read and maintain. They should use the standard Android and Kotlin APIs directly, with row behaviour left the same.

Right now `createItemViewHolder` builds its row through `android.support.v4.media.b_2.m(parent, R.layout.item_activation_tracking, parent, false, "...")`. The name says nothing, and a long message string is passed along with it. What the call does is inflate the layout from the parent's context without attaching it to the parent. I'll write that out plainly as `LayoutInflater.from(parent.getContext()).inflate(R.layout.item_activation_tracking, parent, false)`, which means importing `android.view.LayoutInflater`. I'm making the same swap in the other adapters (Category, Customer, Promo, InternetOffer, RincianHarga and both TrackingDashboard adapters) so they all inflate rows the same way. The `runtime.Intrinsics` and `runtime.DefaultConstructorMarker` imports become `kotlin.jvm.internal`. This is the package InternetOfferAdapter and one of the TrackingDashboard adapters already import them from, so `checkNotNullParameter` doesn't change.

The last-row check compares `items.size() - 1` against `activationViewHolder.e()`. That name is unclear, but it's used as the holder's position, so I'm switching to `getAbsoluteAdapterPosition()`. In CustomerAdapter the click handler gets `getBindingAdapterPosition()` in place of `f()`. Before I rely on these, I still need to confirm that `e()` and `f()` really return those two positions and that the RecyclerView version in use provides both methods. A good test: bind a list and check that only the last row hides `separator_progress_pass` and `view_line_done`. It should also check that a recycled row moved into a middle slot shows the lines again, and that new rows come back inflated but not attached to the parent.